The screen class and its companion frame are hard to read because many locals, parameters and catch variables have placeholder names like `lList`, `obj`, `e2`, `e10`, `e11`, `th`, `str`, `str2` and `z`. Anyone reading event dispatch or form-environment lookup has to trace each value back to see what it holds. The javadoc for `lookupInFormEnvironment` also refers to its fallback argument only as "obj". I want these names to say what each value means, with the documentation matching them. Runtime behaviour must not change at all.

Right now the code works, but its names carry no meaning. In the symbol-joining routine, the list built from `symbol->string` results is called `lList`. `lookupInFormEnvironment(Symbol, Object)` takes a parameter `obj` that it returns when `form$Mnenvironment` is null or the symbol is unbound. The catch blocks in the dispatch paths bind `e2`, the component-initialisation block uses `e10` and `e11`, and the `rethrow` helper takes `th`. In the frame's `apply4`, the dispatch cases cast arguments into `str` and `str2` and compute a boolean `z`, and the reader has to match these against the `dispatchEvent` and `dispatchGenericEvent` signatures by position.

I am treating this purely as a renaming job. The list of converted symbol names becomes `names`. The fallback parameter becomes `defaultValue`, and I rewrite the javadoc to say "returns defaultValue" so the worked example about count and incremented still reads correctly. The `Throwable` handlers in the two dispatch paths bind `thrown`, and `rethrow` takes `thrown` too. The local `ModuleMethod` created with selector 18 in the constructor becomes `nullValueMethod`, since it is stored into `nullValueThunk`. In the frame, the strings become `componentName` and `eventName`, and `z` becomes `notAlreadyHandled`, which is what `dispatchGenericEvent` receives. The existing comment there, "Any value other than Boolean.FALSE counts as true for notAlreadyHandled", already uses that name, so the code will finally agree with it.

For the catch variables, I could reduce `e2` to plain `e`. In the second dispatch method, though, the `Throwable` handler sits right after a sibling handler that already uses `e` and calls `processException(e)`. A distinct name like `thrown` keeps the two from reading as the same exception when I scan the block. In the initialisation block the situation differs: the inner `YailRuntimeError` handler and the outer `Throwable` handler belong to different try statements. The outer catch parameter is not in scope inside the inner one, so both can simply be `e` without any clash.

I need to check each rename for shadowing or collisions. `names` must not already exist in the symbol-joining method. `thrown` must not collide with anything declared in the enclosing dispatch code. `nullValueMethod` must not clash with another constructor local. In `apply4`, the 15 and 16 cases are each braced, so reusing `eventName` in both the 15 and 16 cases is fine, and `screen` and `component` stay as they are. Renaming a parameter of the public `lookupInFormEnvironment` does not affect callers, because Java binds arguments by position. Reflection-based code would only see parameter names if compiled with parameter metadata, which is probably not relied on here, but it is worth a quick look.

Nothing else has to change beyond the javadoc text. The `"source-location"` property string, the selector numbers, the arity codes and every `WrongType` message, such as "dispatchEvent" and "dispatchGenericEvent", stay exactly as they are. Those strings are observable, and renaming locals gives no reason to touch them.

For verification, the key point is that behaviour is unchanged. The project must compile and existing tests must pass. A focused test should check that `lookupInFormEnvironment` returns the supplied default when there is no form environment. It should also check that `dispatchGenericEvent`, called through the frame with selector 16, gets false only when the third argument is `Boolean.FALSE` and true for any other value, including null. A third check should confirm that a handler throwing during `dispatchEvent` still makes it return false instead of propagating the exception.